Several carrier operations that can be declared in the input XML are never dispatched. Requests carrying a Webdesk export or import, a promoter section, Webdesk oneri export, Webdesk familiari import or export, an XDBC export, or a secure-authentication section fall through the command factory unmatched. In addition, a registry query that names a service environment is always handled as a plain registry query, although only the Cribis query uses that environment. Each of these inputs should reach the handler that serves it, so that callers get the expected processing and not the no-match outcome.

Today the factory in CommandFactory walks a long chain of null checks on input.getOperation() and builds one command per recognised section. When getRegistryQuery() is non-null it always builds a RegistryQueryCommand. There are no branches for getExportWebdesk, getImportWebdesk, getPromoter, getWebdeskOneriExport, getWebdeskFamiliariImport, getWebdeskFamiliariExport, getXdbcExport or getSecureAuthentication. Those inputs therefore reach the shared handling for inputs that matched no branch, which the trailing comment describes.

For the registry query I branch on the query's environment attribute. The Cribis query is the only consumer of that attribute, since it selects its service environment from it. A non-null environment is therefore the marker for a Cribis request, and I build a CribisCommand for it. Without an environment the existing RegistryQueryCommand stays in place. A separate top-level section would also work, but it would require a schema change and would break callers that already send environment on registryQuery. I record in a comment why the attribute decides the branch. A test should pin down both paths: the same registryQuery with and without environment must produce different command types.

The new branches go at the end of the chain, after the Ssts branch. The chain is first-match, so placing them there leaves the existing order unchanged for inputs that already dispatch. Several handlers live in the operation package and need imports: ExportWebdeskCommand, ImportWebdeskOperation, PromoterOperation, WebdeskOneriExportOperation, WebdeskFamiliariImportCarrier and WebdeskFamiliariExportOperation. XdbcExportCommand and TaxFlowCommand are in the command package. The secure-authentication section maps to TaxFlowCommand. The name is unclear, so I need to confirm that TaxFlowCommand really handles that section.

I still need to check that every one of these classes has a (session, input) constructor and can be assigned to the command variable. Some names end in Operation or Carrier, so their supertype needs a look. I also need to confirm that the generated CarrierInput operation type exposes each getter. Tests should cover each new section resolving to its command, and an input that fits no branch still reaching the no-match handling.